The login and account screens each build their confirmation and error dialogs through different composables with inconsistent parameter names. Some use OkDialog with okMessage/onOk, others use confirmText/onConfirm, and others use LoginDialog with positiveButtonText/onPositiveClick. This makes the dialogs hard to keep consistent and easy to call wrongly. The account info screen should show its delete-account, school-account, sign-out and error dialogs through the same shared OK/cancel dialog the rest of the login flow uses. Titles, messages, button texts, the destructive color and click behavior must stay exactly as they are today.

AccountInfoScreen currently calls OkDialog in four places. For a school user it shows an OK-only dialog whose confirm just calls viewModel.resetState(). For everyone else it shows a delete confirmation: the delete button is colored DestructiveColor and calls deleteAccount() then resetState(), and cancel calls resetState(). When the dialog state is SHOW and the selected provider is AuthProvider.SIGN_OUT, it shows a sign-out confirmation that calls signOut() or clearSchoolLogin(). In the ERROR state it shows an error dialog that clears the school login. The parameters are okMessage, cancelMessage, okColor, onOk and onCancel. Sibling screens call similar dialogs with other names: confirmText/onConfirm, positiveButtonText/onPositiveClick, okTitle/onOkClick.

The need is consistency. The login-common package is converging on showOkDialog, with okButtonText, cancelButtonText, okButtonColor, okButtonClick and cancelButtonClick. InputMailScreen, AccountDetailLinkScreen and SchoolClassInfoScreen are moving to it together. I could leave OkDialog in place as a thin wrapper, but keeping two dialog entry points would keep the naming drift going. So I swap the import and rename the arguments one-for-one, keeping each lambda body untouched.

The edge cases are in which arguments are present. The school-user dialog and the error dialog have no cancel text or cancel handler, and they must stay OK-only. I should not invent a cancel button for them. The sign-out dialog has no message argument, so showOkDialog probably needs message to be optional. I still need to confirm its signature, along with whether okButtonColor exists with a default so DestructiveColor carries over. The ordering inside the delete lambda stays the same: deleteAccount() runs before resetState(). I won't touch the SIGN_OUT condition; other selected providers still show nothing under SHOW.

The other callers across the login flow need the same renames. I also need to check that OkDialog and LoginDialog have no remaining users before anyone deletes them. A Compose UI test should cover four things. The school-user dialog shows only an OK button and calls resetState. The delete dialog shows delete and cancel, and delete calls deleteAccount followed by resetState. The sign-out dialog appears only for SIGN_OUT. The error dialog's OK clears the school login.